On the home screen's 电视 (TV) tab, when the server's live-TV channel list arrives but every channel in it is switched off, the tab's pull-to-refresh spinner keeps turning forever. This makes it look as though loading is stuck, and the user cannot tell that there is simply nothing on air. Once the list has come back, the tab should stop showing the loading spinner even if no channel is on. This case needs a regression check in the live-TV tests so it stays fixed.

The live-TV tests already drive the app against a stubbed server whose store holds the channel list under "livetv_channels", and the existing cases all assume at least one channel is on air. Nothing covers the case where the list is there but empty of switched-on channels. The symptom is that the TvFragment's SwipeRefreshLayout stays refreshing. The likely cause is that the spinner is only turned off on a path that renders channels, so an all-off list never reaches it. That still needs a look in TvFragment, but this file only gets the test. No other code file changes here.

For the test, I take the store's channel array, set "state" to 0 on each entry and put it back, then go home via LiveTvSteps.toHome and tap "电视". There is no on-screen text that tells me the spinner has stopped, so waiting on visibleTexts will not work. Instead I read the spinner state directly. A small helper walks the current FragmentActivity's support fragments, finds the visible TvFragment, and returns whether the view with id mSwipeRefreshLayout is refreshing. If no such fragment shows, it throws an AssertionError so a missing tab fails loudly instead of passing silently. Setting state 0 on every channel assumes 0 means "off", which matches how the data seems to mark channels. I should confirm that.

For timing, I let the driver run for five seconds with a condition that is never true. That gives the response time to land before I assert. Polling for "not refreshing" would be wrong, because the spinner may not have started yet, and that would pass falsely. The assertion pins down exactly one thing: after the list has arrived with no channel on, the visible 电视 tab is not loading.